The status parser calls readByte and readUShort for every value in the controller frame, but the shared device base class the parsers extend has moved to one common set of register helpers. As a result this parser no longer lines up with the base or with the sibling parsers. The fields also need to be decoded as whole 16-bit registers: some status flags sit above bit 7, and hour counters and other values can exceed a byte. I want the parser to build again and to decode registers 200 to 264 the same way the other models do.

Today the parser fills its display strings from registers 200 through 264. It calls readByte for almost everything: tenths-scaled temperatures and humidities, seconds and hour counts, mode codes, percentages and the flag registers. It calls readUShort only for outdoor temperature, load ratio and current. The base class now offers readWord, a signed word counted from start address 200, and readUnsigned, alongside getString and notifyChanged. It no longer offers the two names this parser calls, so the parser has to move onto the shared helpers to build against it.

The name readByte also doesn't fit how the values are used. Register 236 tests bit 11 for lowWaterAlarm, and register 238 tests bit 9 for relay8On. Those bits only exist in a 16-bit value, so reading anything narrower would leave both flags permanently false. Run-hour counters and flow rate are also plain counts that can plausibly pass 255. Reading each register as a full word fixes these cases. It also keeps this parser consistent with the warm-up model, which already goes through readWord for the same kind of fields.

I could add readByte and readUShort back to the base as thin aliases, which would be the smallest edit. I'd rather not. The other parsers are moving to the same vocabulary of readWord, readUnsigned and getString, with parse as the single entry point. Aliases would keep two names for one operation and hide the register-versus-byte question this change is meant to settle. So every readByte call becomes readWord and every readUShort becomes readUnsigned. The register numbers, scaling and string formats stay exactly as they are.

On edge cases: readWord is signed, so a register at 0x8000 or above now comes back negative. For the bit-flag registers that doesn't matter, because bits 0 to 15 are unaffected by sign extension. For the zero-means-unused checks on delay and timeA through timeC, a negative value is not zero and would print as negative seconds. The mode switches fall through to "unknown" for negatives, which is acceptable. Outdoor temperature, load ratio and current keep the unsigned read they had. Whether outdoor temperature should really be unsigned, given that it can plausibly go below zero, still needs a look separately. The comments here still speak of "bytes". I'm not touching them in this pass, but they describe registers.

Elsewhere, the helpers the base relies on, ByteReader.readRegister, readRegisterFrom and readUnsigned, must exist with the third argument meaning the same thing (probably the frame header length of 7) that the old calls assumed. UnitStatus2 and the warm-up model move onto getString and parse in the same sweep. Any remaining callers of readByte, readUShort, getText, resolveString or parseFrame anywhere in the project still need a search so nothing is left pointing at the old names.

A test should build a frame with known words at known registers and check the resulting strings. Register 200 = 253 should give "25.3℃" under a locale with a dot decimal mark. A run-hours register above 255 should print in full. Setting only bit 11 of 236 should make lowWaterAlarm true, and setting only bit 9 of 238 should turn on relay8On. Registers 204, 212 and 263 set to zero should give the not-used label. A mode code outside its cases should give "unknown". It should also pin that register 206 with the high bit set reads as a large positive value while a readWord register with the same pattern reads negative, so the signedness split is deliberate and visible.